Several activities build objects into throwaway local variables that are used once and then dropped, for example in the static intent factory and in the cart-reset helper. This adds noise and draws lint warnings. The code should read more directly while behaving exactly as before.

In DashboardActivity, newIntent creates an Intent pointing at DashboardActivity, stores it in a local, and returns that local with no extras. resetCartItemsIfExist creates a CartActivityUseCase in a local named mCartActivityUseCase and calls emptyCart on it once. The local's m-prefix reads like a field name, which is misleading. The same redundant-local pattern appears in the newIntent factories of GiftsActivity and ForgotPasswordActivity, so I am fixing all three together to keep them consistent.

The fix is to return the new Intent directly and to call emptyCart on a freshly built use case inline. I considered making the use case a field and reusing it. I rejected that because it changes object lifetime, and the comment says the cart is emptied unconditionally each time, with no state to keep. The result must behave identically. A test should confirm that newIntent still targets the right component with no extras, and that emptyCart is still called on every reset.